The schema-version-6 open delegate for the private chat database (c2c_messages, c2c_conversations, c2c_outbox) is written against helper types and calls with unclear names, not against Room's and androidx.sqlite's own API. The database class and its Room implementation class are now built directly on androidx.room, so the delegate should use the same library types for running SQL, pre-migration housekeeping, reading table info and reporting validation results. Tables, indices, the identity hash and the validation messages must stay exactly the same, so existing users' database files still open and validate as before.

Today the delegate does all of its work through helpers whose names say nothing. Statements run through `b_2.o(connection, sql)`. Pre-migrate housekeeping calls `Hd.B_2.j(connection)`. Existing table shapes come from `j_2.D(connection, name)`. Results are built as `E_2(ok, message, 0)`. The base class, `Column`, `Index`, `TableInfo` and `SQLiteConnection` are imported from single-letter packages such as `H1`, `N1` and `Q1`. The surrounding database code now uses `androidx.room.RoomDatabase`, `RoomOpenDelegate` and `androidx.sqlite.SQLiteConnection` directly, and `ChatDatabase_Impl` returns `new ChatDbOpenDelegate(this)` from `createOpenDelegate()`. The delegate therefore has to extend and return the library's own types, or the implementation class and the delegate will not agree on what a `RoomOpenDelegate` is. Whether the old helper packages are still referenced anywhere else needs a look.

I map each helper to the library call it stands for. `b_2.o` becomes the `execSQL` extension on `SQLiteConnection`. `j_2.D` becomes `TableInfo.read`. `E_2` becomes `RoomOpenDelegate.ValidationResult`. The housekeeping in `onPreMigrate` becomes `dropFtsSyncTriggers`, which probably matches what the unnamed call did, given the comment about library housekeeping before migrating. `Hd.B_2` also has no import in the file, which is one more reason to stop depending on it.

I could wrap the old helper names around the new API to keep the call sites untouched. That would only keep the unclear names alive with no gain. The generated shape Room itself produces is what readers of this class will expect, and it keeps the class consistent with `ChatDatabase_Impl`.

The SQL text must not change, not by a single character. The identity hash inserted into room_master_table at fixed row id 42 has to stay as it is. The same goes for the index names and their column order (peer_user_id before created_at). The expected `Column` and `Index` definitions in `onValidateSchema` also stay untouched, since validation compares them against whatever `TableInfo.read` returns. The failure messages keep the table name, the entity class name and the Expected/Found layout.

The one real difference is the constructor. `ValidationResult` takes only the boolean and the message, so the trailing `0` that `E_2` took is dropped. What that int meant is unclear. Nothing in this class reads it, but any caller that relied on it deserves a check. `onPostMigrate` and `onCreate` are left as they are. Edge cases: `dropFtsSyncTriggers` on a database with no FTS tables should be a no-op. `TableInfo.read` on a missing table yields an empty info that fails validation and names the table.

A test should open a fresh database and check three things: `createAllTables` produces all three tables with their indices, the identity row at id 42 holds the expected hash, and `onValidateSchema` returns a valid result with a null message. A second case alters one table, for example adding an index to c2c_conversations or reordering the composite index columns. It should assert that validation fails and that the message starts with that table's name. A third checks that `dropAllTables` removes the three chat tables and leaves room_master_table.